The app's XMPP connection, and the chat-peer helper in our instrumented IM tests, are built on a home-grown socket connection class instead of Smack's own TCP connection. That means we maintain a duplicate transport that drifts from the library and from what other Smack clients use. We want the app, and the test peers that stand in for other members, to connect through Smack's standard TCP connection with the same settings as today, so that nothing changes for users.

Today `OFConnection` builds an `XMPPSocketConnection` from an `XMPPSocketConnectionConfiguration`, and those classes come from our own `im.tcp` package. `IMUtils` and `IMService` fetch that type from `getConnection()`. The test `Peer` in `ImTest` builds the same kind of connection so that it talks exactly the way the app does. `IMService.isConnected()` calls `isSocketConnected()`, which is a method of our own class. Its doc comment says it is true once the socket is up, possibly before authentication finishes.

I'm replacing the custom class with Smack's `XMPPTCPConnection` and `XMPPTCPConnectionConfiguration`, which live in `org.jivesoftware.smack.tcp`. I'm not keeping a wrapper or subclass, because the point is to stop owning a transport. The builder calls stay as they are: host address, host, port, domain, resource, required security, no initial presence, plus compression and debugger in the app. For that to hold, the Smack builder has to accept the same setters, and I still need to check that. `isSocketConnected()` becomes `isConnected()`. In Smack, that should also be true before authentication, which keeps the doc comment accurate, but it is worth confirming. `setPacketReplyTimeout` needs to exist on the Smack class in the version we build against.

`Peer` in `ImTest` has to switch at the same moment, since it exists to mirror the app's connection settings. The old `im.tcp` classes probably become unused and can go, once I check that nothing else imports them. Tests should pin down that a peer still connects with security required and can exchange chat messages and presence with the app. They should also check that `isConnected()` reports true after connecting and before login.